In the cart reservation view model, the checkout and XPay finalize helpers carry version-style names such as checkOutReservationV1/V2 and checkoutFinalizeV1/V2. Those names say nothing about what each one does. In reality they split on reservation mode, single-fridge versus multi-fridge, and a reader has to follow the dispatch on the mode string to learn which is which. The V1/V2 wording also leaks into comments. Please rename these private helpers after the mode they serve, and update the comments to match, without changing behaviour.

The view model has two private checkout paths. The single-fridge one, checkOutReservationV1, takes an apiCall returning FridgeCartCheckoutResponse, then the activity, modeSelected, fridge serial and wallet credit. The multi-fridge one, checkOutReservationV2, takes an apiCall returning FridgeOfficeCartCheckoutResponse, with modeSelected before activity. The XPay finalize step is split the same way: checkoutFinalizeV1 handles FridgeReservationCheckoutFinalizeResponse and checkoutFinalizeV2 handles FridgeOfficeCartCheckoutFinalizeResponse. Both dispatch sites read UserWalletDAO.getFridgeReservationMode(). They send "MULTI_FRIDGE" to the V2 variant and "SINGLE_FRIDGE" to the V1 variant, matching case-insensitively. Any other value posts a retryable alert.

The trouble is the names alone. "V1" and "V2" suggest an older and a newer API, one possibly about to be retired. In fact both are live and chosen purely by reservation mode. The repository calls inside them are already named by mode (checkoutSingleFridge, checkoutMultiFridge, finalizeSingleFridgeXpay, finalizeMultiFridgeXpay), so the view model layer is the odd one out. I'll rename the helpers to checkOutSingleFridge, checkOutMultiFridge, checkoutFinalizeSingleFridge and checkoutFinalizeMultiFridge so they line up with the repository and with the mode strings at the call sites.

I could instead fold both paths into one generic function, since they share the same branches for XPAY hand-off, welfare card, wallet and other methods. But the response types differ. The multi-fridge path takes its title from fridgeOffice, stores the reservation id through UserWalletDAO.setFridgeReservationId, and copies the office payment method field by field into a PaymentMethodResponse. Merging them would mean real restructuring, and the goal here is readability with zero behavioural risk. A pure rename keeps each body exactly as it is. I'm also leaving the inconsistent parameter order alone (activity first for single, modeSelected first for multi). Reordering would touch signatures and call sites for no functional gain, and the existing comment at the call site already warns about it. That comment only needs the new names.

Comments carry the old vocabulary in several places. The multi-fridge KDoc says it has "the same branches as V1". The note above setFridgeReservationId says "Only V2 checkouts" and points to checkoutFinalizeV2. The dispatch comment mentions V2/V1. The payment-method copy comment refers to mapping "the same way as in V1". Each of these becomes the corresponding mode-based name, so no V1/V2 reference is left dangling in the file. Some rewrapped comment lines get longer, so I'll reflow them rather than exceed the usual line width.

All four functions are private, so the rename should be contained to this class. I still need a project-wide search for the old names, in case reflection, a test using private access, or a log string mentions them. The dispatch branches, mode string comparisons, lambdas and argument lists all stay the same apart from the called name. That means the mapping from mode to path is preserved, including the case-insensitive match and the alert fallback.

Testing is mostly about confirming nothing shifted. Existing tests should cover that "MULTI_FRIDGE" (in any case) drives repository.checkoutMultiFridge and stores the reservation id on the non-XPAY, non-welfare path. "SINGLE_FRIDGE" should drive repository.checkoutSingleFridge. The finalize step should call the matching finalize*Xpay repository method, and an unknown mode should post the alert. If those assertions exist and still pass after the rename, the change is verified. A compile is otherwise the main check.